When a relative URL has to be resolved and the authentication web view, or its original URL, is missing, the app builds a malformed address from a null origin. In that case the result should be null instead of a broken URL, so callers can handle the failure cleanly.

Today, a URL that doesn't start with "http" is treated as relative and resolved against the authentication web view's origin. The code passes AuthenticationDataProvider.webView?.originalUrl straight to Uri.parse. If the web view is null, or has no original URL yet, that call gets null. What happens next needs a look: Uri.parse might throw, or it might give a Uri whose scheme and authority are null. In the second case the concatenation quietly produces something like "null://null/path", which looks like a real URL but points nowhere.

I'll parse only when originalUrl is non-null and let rootContext be nullable. The resolved url is then built only from a real root and is null otherwise. The function already returns url, which is nullable, so returning null fits its contract, though I should check that callers handle null. I'm not adding a fallback host, since guessing an origin is worse than failing clearly. Absolute URLs starting with "http" keep the same path as before. A test should show that a relative path with no web view gives null, and that "path" and "/path" both resolve to the origin plus a single slash when an origin exists.